In the stock movement tab of the item detail screen, the running balance is wrong whenever a movement quantity has a fractional part. For example, 25 entries of 2.5 should build a balance that ends at 62.5, but the per-row balance does not follow the quantities the database actually holds. Whole-number quantities hide the problem. The customer movement tab has the same fault with BORC and ALACAK amounts. Each row's balance should be the correct cumulative sum of the stored values, because users read stock levels and customer balances from these columns.

Three places in TabFragmentStokHareket build the running Toplam: the first load from cursor cs, the paging load that carries Toplam over from earlier pages, and a third loop over cursor c. Each one reads STHAR_GCMIK as a string. It passes that string through ts.SayiFormatSqliteSet and then Double.parseDouble, adding for GcKod "G" and subtracting for "C". The GIRIS and CIKIS fields, however, take the raw column string. So the value shown in the row and the value summed into the balance come from different paths.

The cause is probably that SayiFormatSqliteSet converts a number from the user-facing format into the SQLite form. When it gets a value already in dot-decimal SQLite form, such as "2.5", it likely mangles the separator. With whole numbers like "2" nothing changes, which is why this has gone unnoticed. What comes out of the cursor is already machine-formatted, so it can go straight to Double.parseDouble. I will remove the wrapper at all six call sites in this file and do the same for BORC and ALACAK in TabFragmentMusHareket.

I could instead change SayiFormatSqliteSet so it passes through strings that are already in dot form. But the helper is probably also used on typed input headed for the database, and changing it there risks breaking those paths. It is clearer to drop a conversion that only belongs on the write side. The trade-off is that any row saved with a comma decimal would now make parseDouble throw. I still need to check that every write path into STHAR_GCMIK, BORC and ALACAK normalises values first. A null column would fail in parseDouble either way, so that behaviour does not change. Toplam still carries across pages without a reset, as the existing comment says. That ordering assumption is outside the scope of this fix.

The test should use a fractional quantity, not whole numbers. I plan 25 "G" movements of 2.5, plus one movement in another depot, presumably filtered out. The header total should then read "62,50/0,00/62,50". After scrolling loads all 25 rows, the largest per-row balance from getBakiye should be 62.5, which confirms that the running balance adds up the real stored quantities across both pages. The customer movement tab would benefit from a similar check with fractional BORC and ALACAK amounts.